The app's sources use Java 8 lambda syntax for callbacks, such as the repayment-loaded callback in the bill tab and the click and password listeners in the repayment and recharge screens. The project's build probably targets a Java level that rejects lambdas, so these screens do not compile. The code should compile without lambdas while every screen behaves exactly as before. The bill tab should still show the pending loan's figures and hide the empty view when there is a loan to repay, and show the empty view otherwise.

In `load()`, the bill fragment passes a lambda to `RepayHelper.load` as its repayment callback. The lambda first returns early if `mTextBank` is null, which probably guards against a response that arrives after the views are unbound. It then sets `pending` from `data != null && data.isHasPendingRepaymentBorrow()`, switches `mEmptyView`, `mRepaymentContentView` and `mBottomLayout` between visible and gone, and calls `RepayHelper.showRepayment` with the text views when a loan is pending. Nothing in that logic is wrong. The only problem is the lambda syntax, which the configured language level probably does not accept. The same pattern appears in IWantPaymentsActivity, ConfirmRepaymentActivity, SavingsRechargeActivity and MyFragment, and probably in more files.

One option is to raise the project's Java level or enable desugaring. That changes toolchain settings that other parts of the build may depend on, and I would still need to check it. I'll instead rewrite each lambda as an anonymous class implementing the callback's interface. For `RepayHelper.load` that interface is `RepayHelper.OnRepayment`, whose `onRepayment` takes a `RepaymentBean.DataBean`. Naming that type explicitly means the fragment now needs to import `RepaymentBean`. The body moves over unchanged.

The one semantic difference is that `this` inside an anonymous class refers to the class itself rather than the fragment. The body never uses `this`, and the unqualified calls like `getActivity()` and the field accesses still resolve to the enclosing fragment, unless the interface declares a member with the same name. I should confirm it does not. A compile at the target level should pin down that the lambdas are gone. Behaviourally, a check should confirm three things: a pending loan shows the content and bottom layout, a null or non-pending result shows only the empty view, and a callback after the view is destroyed does nothing.